The JSON parser should only fill public int fields from a JSON object. Today it also overwrites long, double, boolean and String fields. Fields of those types should keep their class defaults whatever the JSON holds, so the parser does only what it is meant to do.

Right now the loop over fields in JsonParser checks the field type and calls the matching JSONObject getter. For int, long, double and boolean it uses getInt, getLong, getDouble and getBoolean, and for String it uses getString. Any JSONException or IllegalAccessException is caught, so the field keeps its default. The intended scope is probably narrower than that. I want only int fields read from JSON and every other type left alone. The simplest way is one int check. Keeping the type chain and turning branches off would leave dead paths that suggest wider support than intended.

The class comment has to say "public int fields". The never-null promise and the rule that a missing or mistyped value keeps the default both stay. Callers that expect long, double, boolean or String values to come from JSON still need a look. A test should use a class with an int field and a String field, and check that the int takes the JSON value while the String keeps its default. A second test should check that a non-numeric value for the int key leaves the default.